GroupListApi still compiles against the `unnamed` package and `com.hjq.http.model.BodyType`, which leaves it out of step with the SDK's own easyhttp layer. It should build and dispatch through the in-project request API and request-type contracts, the same way the other contact and base request classes do.

Right now GroupListApi implements `unnamed.RequestApi` and `unnamed.BodyTypeProvider`, and it takes `BodyType` from `com.hjq.http.model`. The `unnamed` package name is unclear. Across this move, the rest of the contact API classes (SubsetListApi, ContactListApi, OnlineFriendIdsApi and others) and the base EncryptApi and BlackCheckApi all switch to `com.soltatra.imsdk.http.easyhttp.config.IRequestApi` and `IRequestType`, with `BodyType` from `com.soltatra.imsdk.http.easyhttp.model`. GroupListApi has to follow them. If it didn't, it would keep depending on the old types, and the shared request pipeline would probably stop recognising it.

The fix is only a change of imports and the implements clause. The class body should still compile as it is, provided `IRequestApi` and `IRequestType` declare the same method signatures that `getApi` and the body-type override already implement. I still need to confirm that, along with whether the body-type enum has the same constant names. The paging ints and the lastSyncTime fields stay untouched. A compile check, plus a test that the group list request still goes out with the expected api path and body type, should pin this down.